When the system recreates a home-screen featured-brand page (for example after a configuration change or process restore), the page comes back with an empty section id, title and image base URL. Only the brand list survives. The page should keep all three values after recreation, so its header, images and tracking still work.

Right now `FeatureBrandFragment.newInstance` puts only the brand list into the arguments bundle. It then assigns `componentId`, `title` and `imageBaseUrl` as plain mutable fields on the new instance. When Android recreates the fragment it calls the no-arg constructor and restores `arguments`. Those fields go back to their empty-string defaults, so any use of them after recreation gets blanks. The handlers and the tracking relay have the same limitation, but they can't live in a Bundle, so they stay as fields set in the factory. The strings can, so I'll put them in the arguments next to the brand list.

I'm making the three properties read-only getters backed by `arguments`. They fall back to an empty string when a key is missing, which keeps the old default. This leaves one source of truth, with no field that could drift from the bundle. Any caller that assigns these properties directly will stop compiling, so I still need to look for setters elsewhere. The factory comment needs updating as well. The test should build a page with `newInstance`, then build a fresh `FeatureBrandFragment` that gets only the same `arguments`, and check that the id, title and image address match.